When a user taps a topic in the optional questions list, the e-book topic screen opens with only the topic text. It lacks the current class day and subject, so it can show or fetch the wrong content. It should receive the day and subject of the class being viewed.

Right now the click handler in TopicOfOptionalQuesSupplyAdapter writes only the topic under EBOOK_URL_KEY, applies the editor, and starts TopicOfEbookActivity. That activity probably also reads an e-book day, subject and subject name from the shared preferences. Whatever those keys last held from some earlier e-book flow is probably what it gets, not the class the user is in now. The current context lives under VIDEO_CLASS_DAY_KEY, VIDEO_CLASS_SUBJECT_KEY and VIDEO_CLASS_SUBJECT_NAME_KEY. I copy those into EBOOK_DAY_KEY, EBOOK_SUBJECT_KEY and EBOOK_SUBJECT_NAME_KEY in the same editor before apply(). An intent extra might look cleaner, but the receiving activity already reads preferences, so this needs no change there.

A missing video-class value falls back to an empty string. That overwrites any stale e-book value instead of leaving it, which seems better. I still need to confirm the exact key names TopicOfEbookActivity reads. A test should tap a topic and assert that the three e-book keys equal the video-class values at the moment the activity starts.